StarScoreView no longer builds. The shared assist library moved DialogStyleHelper from the view.theme package to view.style and renamed its theme-attribute lookup. The lit star still has to resolve from the theme attribute, and the dim star has to stay the fixed drawable.

Today StarScoreView imports DialogStyleHelper from com.nd.hy.android.hermes.assist.view.theme. For a lit star it calls getResourceId(R.attr.icon_course_comment_big_start). For a dim star it sets R.drawable.ic_star_big. The helper now lives in com.nd.hy.android.hermes.assist.view.style, and the attribute lookup is named getAttrResId, so both the import and the call break. The same move reaches other callers. BigStarView, StarView, CollectExerciseFragment and HasSignUpLessonFragment all switch from getResourceId to getAttrResId. ConsumptionDetailsActivity still calls getAttrResourceId, which also becomes getAttrResId.

I am only pointing at the new package and the new name, with no local wrapper or alias. That keeps StarScoreView in line with its sibling star views and adds no second path to maintain. I still need to check that getAttrResId returns the same drawable resource id that getResourceId did. A test, or a visual check under a couple of themes, should confirm the lit star comes from the theme attribute and the dim star is still ic_star_big.